The preparations a player makes before an oath fight ("alone", "weakened", "exposed") are tested on their own in the champions tests, through a synthetic fight set up by hand. That coverage belongs in the oath journey, which already reaches the warlord through real play. The suite should check all three preparations once, against the real oath warlord, without a duplicate standalone scenario.

Today ChampionsTest has anOathChampionStandsAloneWeakenedAndExposedByThePreparations. It fills the house's preparations with "alone", "weakened" and "exposed" and builds an oath fight with fight(..., "oath_sword", "fortress_captain").inLine("oath", 2, 0). After ticking 120 it asserts one wither skeleton, max health 105, GLOWING then SLOWNESS, and three "Your preparation pays off" lines. OathsTest already walks the oath to the warlord, with one real preparation done, but only checks for "less health". The two tests cover the same code through different setups.

I'll drop the ChampionsTest case and its MobEffectInstance and MobEffects imports. In OathsTest, before teleporting to the warlord, I add "alone" and "exposed" to house.preparations, as if those acts had been done. I then find the warlord by its bloodline_key=oath_hearth tag and assert it is the only mob within 200 blocks. I also check max health 105, effects GLOWING then SLOWNESS, and that chat ends with the three messages in order. That is stricter than counting lines and pins the order of the messages. Killing the warlord should still bring oathActs to 3, which shows the extra preparations do not disturb the rest of the oath.